The item editor still uses the old UI helper class, the old application exception type and an older set of method names on the session object, field widgets and query results. Other editors have been, or are being, moved to a single shared widget helper and a single service-level exception, so this editor no longer fits. It should be moved to the same helpers and names without any visible change. Every item type should still build the same fields, the name field should still be marked required, and load failures should still show an error.

Right now ItemEditor builds its form through UiUtil: createRow for the combo strip at the top, createGrid for the body, and disposeChildren to empty the body whenever the type combo fires event 13. It then calls one of many create*Section methods depending on the selected type name. Each section asks the session object for field captions through getLabel, flags the name field with markRequired, and in createAdvancedSection reads the weight list through TResult.getValues. The constructor declares AppException, and both the advanced section and the load-and-store step catch AppException, with the latter reporting through UiUtil.showError.

The problem is divergence more than a bug. The helpers vary by editor: this one uses UiUtil, ScheduleTab uses SwtUtil, and ShopSettingsPage uses UiHelper, where the same job is called createGrid in one, createForm in another, and so on. Captions are fetched with getLabel in some places and caption in others. The exception type also varies between AppException and ServiceException. The shared layer is now being settled on Widgets, ServiceException, getTypeName, required() and values(), and the sibling editors are moving over at the same time. Leaving this file on the old names would keep the old helpers alive and block their removal.

I am doing a direct rename in place. A thin adapter that maps the old UiUtil calls onto Widgets would keep this file compiling, but it would leave one editor with its own style, which is the split I want to end. The mapping is close to one-to-one: createRow and createGrid keep their names on Widgets, disposeChildren becomes Widgets.clear, showError keeps its name, getLabel becomes getTypeName, markRequired becomes required, getValues becomes values, and every AppException becomes ServiceException. The arguments stay untouched: the db indices, widths, minimums and maximums such as 0 to 9999 or 1 to 4096, and the boolean defaults on the check boxes. So the fields each section builds do not change.

There are some details to get right. Widgets.clear has to empty the body composite the way disposeChildren did. If it left anything behind, switching types would stack fields from the previous section. The catch in the load-and-store step assigns isvalid from showError's return value, so showError on Widgets must still return something assignable there, and the method should keep returning isvalid on failure and true on success. The advanced section's catch narrows to ServiceException. If reader.loadResult actually throws something else, the compiler will say so and I will adjust. required() has to return the TextField itself so the chained assignment to nameField still type-checks.

Other work comes with this. ExportFilter's constructor and Session2.getObject probably now declare ServiceException, and I will confirm that. CheckBoxField, ComboField, NumberField, NumberField2 and TextField are untouched apart from the required() rename, but any other callers of getLabel, markRequired or getValues across the project need the same update. Once nothing refers to UiUtil, it can go. The sibling files are doing the same move from Context to Session2, so I will check that no leftover Context reference ties this file to the old type.

For testing, the key check is that behaviour stays the same. Picking each item type in the combo should build exactly the expected set of fields in the body grid. Switching type twice should leave only the second type's fields. The name field should carry the required marker in the common, summary, advanced, list and quantity sections. Captions should come from getTypeName for the same db keys as before. When reader.fetch throws ServiceException, validation should show the message and return showError's result rather than true. Beyond that, a clean compile with UiUtil and AppException gone from this file is the main signal.